The player overlay needs to offer a cast button and reflect the current captions-off, volume-on and loading state. Today it still carries the older volume, fullscreen, top-bar and expand-button switches, so the overlay shows the wrong controls. When the overlay redraws on its own, it has to get back exactly the values it was first given. If the options are mixed up at that point, the cast, captions, volume and loading indicators would drift out of sync with the real player state after a refresh.

PlayerOverlay is the small restart object kept for the overlay composable. It stores every argument: modifier, orientation, isLive, the five option booleans, title, callbacks and the changed bits. When invoked with a composer, it sets bit 0 of changed, passes that through SharedHelpers.updateChangedFlags, and calls LaunchHelper.playerOverlay again with the stored values. Right now those five booleans are showVolume, showCaptions, showFullscreen, showTopBar and hasExpandButton. The overlay content is moving to showCastButton, showCaptions, captionsOff, volumeOn and showLoading; the toggle that used to depend on showVolume now depends on showCastButton. So this class has to store and replay the new set.

I keep the same slot positions. The renamed flags take over positions four, six, seven and eight, and showCaptions stays in position five. All five are plain booleans, so the compiler would not catch an order mistake. A swapped pair would build fine and then feed, say, the loading state into captionsOff whenever the overlay restarts. Keeping positions and types fixed also means the packed changed bits, which are laid out per parameter slot, still line up. That is why I leave the changed handling and the bit-0 forcing as they are. I rename the fields and constructor parameters to match the new meaning rather than reuse the old names, so nobody reads showFullscreen and assumes a fullscreen button.

LaunchHelper.playerOverlay's signature and everything that constructs PlayerOverlay still need a look, to confirm they pass the new meanings in the same order. PlayerOverlayContent is being updated the same way. A test should give all five booleans distinct values, force a restart, and check that the cast toggle, captions state, volume state and loading indicator render identically before and after.